The fee-log screen passes string resource IDs where color resources are expected, for the status bar, the title text and the title bar background. Its data-error toast also goes through a toast helper that no longer matches the base activity. The screen should use proper color resources and the current toast call, so it builds and shows the intended blue header with white title.

Right now onCreate sets statusBarColor to R.string.color_5E9BEB. initTitleBar calls getResources().getColor(R.string.white) for the title text and passes R.string.color_5E9BEB to setBackground. getColor with a string resource ID is wrong. At best it fails to resolve, and if a same-named string exists it is not a color. The colors are probably defined as color resources named color_5E9BEB and white, so I switch those three references to R.color. The sibling fee-log activities and the verify screen need the same fix, since they repeat these calls.

In the catch block of the fee-type request, showToastRes(R.string.data_exception) should become showToast(R.string.data_exception). The other activities use that call, which suggests BaseActivity exposes showToast taking a resource ID, but I should confirm that overload exists. Nothing else in the activity changes. A check should confirm the header and status bar render #5E9BEB with a white title, and that a malformed response shows the data-exception toast instead of crashing.